PathAdapter finds its row's name label with a bare numeric view ID instead of a named resource reference. If resource IDs change on rebuild, this can break quietly, and the code is hard to read. The lookup should refer to the path-name view by its resource name, as the other adapters now do.

Right now onBind in PathAdapter calls holder.itemView.findViewById with the literal 2131296699. It sets the result's text to the PathInfo name and attaches the click listener that calls onPathClick. A raw ID like that is only correct for one particular build of the resource table. If a layout or resource is added, the value can shift, and findViewById would return null or the wrong view with no warning at compile time. The fix is to point at R.id.item_path_name through the app's own R class, which means adding the com.velvafen.safe.R import. That matches how DialogItemAdapter and MainAdapter are moving to com.velvafen.safe.R.

I'm not changing any behaviour. The text binding and the click listener stay exactly as they are. I still need to check that the item layout PathAdapter inflates really declares item_path_name as a TextView, so the name compiles and resolves to the same view. A simple test should bind a PathInfo and assert that the label shows getName(), and that tapping the row still reaches onPathClick with the right position.